The status screen can crash or show an inconsistent list while it refreshes. When the status is rebuilt, the lists already handed to the on-screen adapter get emptied and refilled off the UI thread. Also, when a status section has no item list, building the group still reads its size and fails. Refreshes should leave the displayed list intact until the new one is ready, and sections without items should simply be skipped.

Right now fillExpandableList clears the shared groupData and childData fields and then refills them in place. The method probably runs off the UI thread, since it wraps the adapter setup in runOnUiThread. The currently attached MyStatusExpandableListAdapter still holds those same lists. So while they are cleared and repopulated, the list view can read a half-built or empty structure, and any redraw in that window can throw or show garbage. I'll build fresh local lists instead and assign them to the fields inside the runOnUiThread runnable, just before creating the new adapter. That way the old adapter keeps its old, untouched data. Making the existing methods synchronized wouldn't help, because the view reads the data on the UI thread, outside our control.

Separately, myStatusItemList is null-checked before the iterator is taken, but the next condition calls size() on it unguarded. A null list therefore throws. I'll add the null check there so those sections are skipped. I should still check whether other code reads groupData or childData between refreshes. A test should cover a status section that has a null item list, and a refresh while the list is displayed.